The playlist manager mishandles a few outcomes. A cancelled expansion broadcasts its error but then carries on through the rest of the expansion path. After a successful expansion, the audio service is handed the unexpanded blueprint instead of the expanded playlist. A loader failure after the file has been opened leaves the status stuck at LOADING. Each outcome should end cleanly, report the right playlist, and show a status that matches what happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, blueprintId), but it does not leave the method. Whatever follows the if/else chain still runs, and that probably risks further status changes or broadcasts after a cancel has been reported. I'll return right after the error broadcast, since nothing useful can follow. When expansion succeeds, AudioService.onPlaylistExpanded is given the blueprint, and the comment says so on purpose. The service should see the expanded playlist that broadcastExpanded is about to make current. So I'll pass the playlist and reword the comment. I should still check that onPlaylistExpanded does nothing that relies on getting a blueprint.

In loadPlaylist, the doc says a cancel or a failure after open leaves LOADING. Cancel can stay that way, because the caller probably handles it. A failure, though, should not look like an unfinished load. When the loader hands back no usable result and this.loader.hasFailed() is true, I'll set ERROR_LOADING, and I'll update the doc so that only a cancel leaves LOADING. Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast and no further work. onPlaylistExpanded receives the expanded playlist. A failing loader ends in ERROR_LOADING with a null result, while a cancelled load still leaves LOADING.